The quiz recommendation detail screen no longer builds against the shared payment, coupon, detail-loading and bean APIs. Those APIs have been renamed, and the pay-result callback now reports extra information. The screen needs to work with the current shapes again, without any change in what users see. That means the same unlock button logic, the same paid and free labels, the same coupon count in the pay dialog and the same avatars. It matters because the recommendation detail is one of the places users pay diamonds to unlock content, and a broken build blocks everything else.

Right now this screen registers a PayDiamondPresenter.PayDiamondCallback whose updatePayResult takes five arguments: success flag, error string, jump id, extra data and Kind. It reads the valid-coupon list through presenter.getListValid() in two places when it fills the pay dialog's coupon count. It decides paid state with isPayed() on both the detail and the list beans, and it loads the checker avatar with getAvatorUrl(). It also asks QuizDynamicDetailPresenter to load the detail with dynamicType, dynamicId, the auto-refresh flag and kindCurr.

The shared code has moved underneath it. The pay callback interface now passes a sixth argument, a list of integer ids. The coupon presenter exposes its valid list under a clearer getter name. The beans spell their accessors isPaid and getAvatarUrl. The detail presenter no longer takes the dynamic type. None of the old names resolve any more, so this file fails to compile. The same rename is landing in the multimedia list, video and multimedia detail screens, so every callback implementer and coupon reader has to move together.

I could keep old-name aliases in the presenters and beans so callers stay untouched. But that would leave two spellings of the same thing across the codebase, and the callback's new parameter can't be aliased anyway, because an interface method with a different arity is a different method. So I update the call sites directly. For the new callback parameter, I accept it in the override and leave the existing body as it is. The body still saves user data and closes the loading dialog before looking at the result, and I'm not adding handling for the extra ids on this screen. I write the parameter type as java.util.List<Integer>, matching the other screens, so I don't have to touch the imports.

The rest should behave exactly as before. The coupon count still guards against a null valid list and falls back to 0. The avatar still falls back to an empty string when the checker or its URL is null. The unlock conditions keep their structure: dynamicType == 1, a diamond count above 0, not paid, and the match not ended. Only the paid accessor's name changes. That includes the oddly redundant dynamicDetail == null check inside the unlock branch, which I leave alone. dynamicType stays a field here because these conditions still read it, so only the presenter call drops it. I still need to confirm that the presenter now gets what it needs from dynamicId or kindCurr, so that quiz and non-quiz details don't load wrongly.

Beyond this file, every other PayDiamondCallback implementation needs the same signature, or the interface won't be satisfied. That includes the screens that also switch CoinView.jumpDiamond to jumpTo and the share listener that now takes a platform id. I should search the project for any leftover getListValid, isPayed or getAvatorUrl uses in files I haven't opened yet.

A test should first pin down that the project compiles. It should then check that an unpaid, priced quiz recommendation on an unfinished match still shows the unlock button, and that a paid one shows the detail label and the recommend reason. The pay dialog should show 0 coupons when the valid list is null and the list size otherwise. A pay result, whether it succeeds or fails, should still save user data and dismiss the loading dialog.